The cell-format toolbar no longer builds against the current cell and parser APIs. The rest of the app has moved to the newer cell type, separate horizontal and vertical alignment values, a float width for cell resizing, and a method-based fragment tag. The toolbar still uses the old ones. Its "data fill" entry also opens an unrelated screen instead of a panel that actually fills the selected range. I want the toolbar to compile and behave as before for formatting, alignment, wrapping and font size, and I want "data fill" to open the real fill panel.

Right now CellFormatToolbarFragment types every helper around `app.selection.Cell`. That covers onCellSelected, the strikethrough, underline, bold and wrap appliers, the six alignment appliers, and collectCell with its `ArrayList`. It also passes `CellFormat.LEFT/CENTER/RIGHT` and `CellTemplate.TOP/MIDDLE/BOTTOM` to the parser. The state-refresh code switches on `cell.hAlign` and `cell.vAlign` against those same constants to tint the buttons. Other code, such as the search utilities and the top action bar, already works with `Cell2`. The parser's alignment setters now take `CellHorizontalAlign` and `CellVerticalAlign`. So this file is the one falling out of step.

The fix is mostly a type migration, and I'd rather do it directly than add adapters between Cell and Cell2. Every call site here only reads `rowIndex`, `vAlign`, `hAlign` and `textSize` and hands the cell back to the parser, so swapping the type is mechanical. The alignment mapping is one-to-one. LEFT, CENTER and RIGHT become the horizontal enum, and TOP, MIDDLE and BOTTOM become the vertical one. The `when` blocks that tint the buttons have to use the same constants, or the toolbar will silently show nothing selected. The existing rule stays as it is: any value outside the three cases leaves all three buttons black.

There are three smaller API shifts. In the auto-fit path, `parser.resizeCell` now wants a float width, so I convert `maxTextWidth` at the call. The comparison `width < maxTextWidth` stays as it is, because it only decides whether to grow the cell. The font-size panel's sync call is now `selectSize` rather than `setFontSize`. The base fragment class now asks for the tag through a `fragmentTag()` function instead of the `toolBarTag` property. Other fragments, like TopActionBarFragment and the new fill panel, already override that function. I return the same "toolBarFragment" string so anything that looks the fragment up by tag keeps working.

The data-fill entry is the functional change. The lazy `dataFillFragment` currently builds an `AskScreenState`. The class check in the more-options navigation also compares against `AskScreenState::class.java`, which is what routes it through `FragmentReplacer.replace2` into `flMoreOptionsContent`. I'm pointing both at a real `DataFillFragment`. It lists down, right, up and left and copies the edge cell's edit value and value format across the selected range. Both places have to change together. If only the lazy instance changed, the class check would no longer match and the panel would fall through the other branches.

Edge cases mostly sit in the fill panel rather than here. With no controller it shows a toast and returns. With a single-cell selection it refuses with a prompt. Source cells that coincide with the target are skipped. On the toolbar side, onCellSelected still re-applies the selection only when a controller is present, and the wrap toggle still collects cells before applying anything, so the affected rows can be highlighted first. The same selected-row bookkeeping in the strikethrough and underline paths carries over with only the parameter type changing.

A test should check that choosing data fill from the more-options list puts the fill panel into `flMoreOptionsContent` with back-stack behaviour. It should check that each alignment button sends the matching enum value to the parser. It should also check that selecting a cell tints exactly the button matching its `hAlign` and `vAlign` and forwards `textSize` to the font-size panel. For auto-fit, a multi-line cell narrower than its widest line should grow to that width, and a wider cell should be left alone.